Resource-pack (Bedrock) held-item definitions can be placed under the pack's bedrock_items folder. The first-person arm renderer does not draw them yet: such items fall through to the vanilla or other custom paths. Their slime-wobble bones also need to react to how the hand moves. Today nothing feeds them that motion, so a jiggly bone would sit still while the arm swings or bobs.

I want the first-person hand to draw a held item from its Bedrock definition when one applies. Any slime-physics bones should respond to the item's on-screen motion frame to frame, per arm.

PunchyArmRenderer keeps an ordered list, RENDERERS, of HeldItemRenderer lambdas. For each arm it pushes the pose and applies item tuning, mace physics and the fishing-line attachment. It then asks each renderer in turn to try the stack and stops at the first that returns true. The list currently ends with the minecart renderer and the ModelPartsSystem renderer, and nothing in it knows about the new Bedrock item system. I add a final entry that calls BedrockItemSystem.get().tryRenderItem with the same arguments plus true, the same slot where ModelPartsSystem passes false. I am placing it after the model-parts renderer. If a stack is claimed by both systems, model parts wins. That ordering is a choice to check against how packs are expected to overlap.

The slime bones are springs stepped in hand space inside BedrockItemRenderer. To wobble when the hand moves, they need to know how hand space itself moved between frames. The renderer cannot derive that on its own, because it only sees the pose it is handed for the current frame. The arm renderer is the natural place for this. After tuning and mace physics it has the final item matrix, before any renderer draws. So I record, per arm, a copy of pose.last().pose() in an EnumMap keyed by class_1306. I compute inverse(now) × last, which maps a point expressed in last frame's item space into this frame's item space. That matrix goes to BedrockItemSystem.setCurrentPhysicsDelta for the arm. I call this before the renderer loop so the delta is ready when the Bedrock renderer runs.

Several edge cases matter. On the first frame with a slime item there is no previous matrix, so the delta is null and the bones should treat it as no motion. When the held stack has no slime bone physics, I drop the stored matrix and clear the delta. Otherwise switching back to a slime item later would produce a huge jump from a stale matrix. The renderer's STALE_TICKS reset covers long gaps on its side. Storing a copy of the matrix matters because the pose stack's matrices are reused. I allocate a fresh Matrix4f for the inverse so the stored "now" is not mutated by invert(). The map is only touched from the render thread, so a plain EnumMap is enough.

BedrockItemSystem must expose hasSlimeBonePhysics, the static set/clear delta methods, and tryRenderItem. The renderer must consume the delta when stepping SlimeBone positions. The preview path in the menu probably should not feed the delta, and that still needs a look.

A test should pin down three things. A stack with slime physics and an unchanged pose yields an identity delta. A translated pose yields the inverse of that translation. Switching to a non-slime stack clears both the stored matrix and the delta, and the next slime frame reports null.